The ad-error type that DispatchTask's default branch and AdEventCallback's failure handler use has an unclear name (Sb) and unclear members (e, b). Code that reads an error's message or requests signals is hard to follow. These call sites should use a clearly named ad error type whose methods and fields say what they do.

Right now the default branch of DispatchTask.run() takes the payload from ad_cb if ad_cb is not null. It builds an Sb from the Context in input and that payload, then calls e on it with target cast to QueryCallback. Nothing in that call says it loads signals. AdEventCallback.onAdFailedToShow has the same problem: it takes an Sb and logs sb.b, and it is not obvious that b is the message. I will point both sites at AdError in com.google.android.gms.ads, calling loadSignals in place of e and reading message in place of b. Behaviour stays the same apart from naming. The Javadoc on the kind field mentions Sb, so it needs updating too.

This only compiles if AdError really has a (Context, payload) constructor, loadSignals(QueryCallback) and a message field. That still needs checking, along with FullScreenAdCallback's abstract onAdFailedToShow signature and any other users of Sb. A test should check that the default branch still passes target to loadSignals and that the failure log still prints the message.